The Logger's public session entry point is named `startSession2`, an unclear name with a stray numeric suffix that callers and comments have to repeat. Rename it to `startSession`, so the API reads cleanly and matches its purpose. Session behaviour itself should stay the same.

Today `Logger.startSession2(Context)` opens a new logging session. It returns early on a null context, and in that case `log()` keeps dropping events. `flush()` sets `currentPackage` to null, and log() then drops every event until a new session creates a package. Two internal comments refer to the method by its suffixed name: the one after the flush, and the one noting that `logUrl` is only set when the session starts. The "2" suffix carries no meaning, and it probably comes along with similar suffixes elsewhere, such as `isOnline2` and `language2`. Those are being cleaned up at the same time.

I want a plain rename, not a delegating alias. An alias would keep the confusing name alive. The body stays as it is, and both comments get the new name. The callers in `QuadaRixInternal` must switch at both sites: the coroutine that starts a session when there is no current package, and the path that flushes and then restarts. Any other callers still need a look. Tests only need to compile and call `startSession`, and they should confirm that a null context still leaves logging inert.